PackHelper is hard to read and easy to misuse. Two public static helpers have names that do not describe what they do: the one that takes a BackedSet and checks its backing map is called enableTransaction, and the one that builds a shared paging flow in a TaskScope is called flowOnDispatcher. Readers are also left with bare numbers where Android constants exist, a needless cast, and a logger variable that is never used. I want the names to say what the helpers do and the code to read clearly, with no change in behaviour.

The set helper fetches set.backing, calls checkMutable() on it and returns the same set. Its shape suggests it turns the set read-only rather than starting any transaction, so toReadOnly is a more honest name. The flow helper checks its receiver, maps the upstream, feeds it through a RunningReduceBlock built with a ReduceStep, unwraps the result and attaches a StartHook within the given scope. That is a paging cache shared in a scope, not a dispatcher switch, so I am renaming it cachedIn. Both methods are public static, so every caller has to follow the new name. I still need to search the project for uses of the old names.

In the same pass I am tidying small things without changing behaviour. The RunningReduceBlock constructor gets reduceStep with no cast to functions.TriFunction. That only compiles if ReduceStep is already of a type the constructor accepts, which is probably true, but I will confirm it. The queryIntentActivities call passes a bare 64. The comment above it already names it PackageManager.GET_RESOLVED_FILTER, so I will use that constant. This needs a PackageManager import, if the file lacks one. Likewise Log.isLoggable("ByteBufferEncoder", 3) becomes Log.DEBUG, which is the same level.

In onSyncFailure a local logger is assigned from PackSyncManager.LOG and never read, because the call itself goes straight to PackSyncManager.LOG. Dropping it changes nothing. Nearby code elsewhere gets similar treatment: a redundant cast on a records lookup, a field renamed to headerParser, and an unused local removed. So the renames here fit a wider push for readable names, not a behaviour fix.

Since nothing should behave differently, the main check is that the project builds with every caller moved to the new names. A test should show that toReadOnly still returns the same set instance it was given and still goes through checkMutable on the backing map. It should show that cachedIn emits the same values as before for a simple upstream. It should also show that the intent query still fills in ResolveInfo.filter, which the handler check right after it relies on.